Every place that schedules work on the main thread through AppConstants.mainHandler casts its value to Handler and imports android.os.Handler just for that cast. The cast is noise repeated across many classes. Call sites should use the value directly, with the same post and postDelayed behaviour.

In SaveTask, when the retry branch runs, a RetryWhenRunningTask is built. The code posts it through ((Handler) AppConstants.mainHandler.getValue()), calling post when delayMs is at most zero and postDelayed otherwise. Since delayMs comes from Integer.valueOf(-1), it always takes the post path. The explicit cast, and the android.os.Handler import that exists only for it, suggest that mainHandler's getValue() returns an untyped Object. I am probably typing the lazy holder as Handler in AppConstants, which makes the cast redundant. That change to AppConstants still needs a look.

Once getValue() returns a Handler, I can drop the cast and the now-unused import here. The same cast-and-import pattern has to be cleaned up in the other classes that post to the main handler. A cast-free helper for posting is another option, but it would add an API. Just dropping the cast keeps each call site's branch logic exactly as it is. Behaviour stays the same, so the project compiling is the main check. A test could confirm that SaveTask's retry still reaches the main looper right away when the delay is not positive.